The emergency claim banner update in the urgence screen does not build. It uses string resources without importing them, and it checks for a "displayed" claim state in two different ways. When a claim is in progress, the banner should show with the in-progress text. Otherwise it should show the declare-a-claim text.

Today UrgenceBannerUpdate reads the claim status through the view model's repository and copies it into the UI state. It sets showBanner and bannerText, which UrgenceUiState has as a Boolean and a String. The text comes from ctx.getString with R.string.urgence_declaration_sinistre_en_cours or R.string.urgence_declarer_sinistre. The file never imports the project's R, so those references cannot resolve. The two conditions also disagree. showBanner uses a type check against AffichageUrgenceSinistreState.Displayed, and bannerText uses equality against the same member. That member is probably not what the contract type offers now; AffichageUrgenceSinistreState looks like a single value to compare against.

I will import fr.dalnetix.axaplus.R. Both conditions will use the same equality against AffichageUrgenceSinistreState, so the banner flag and its text cannot drift apart. I still need to confirm the status type returned by the repository, so that this equality can actually be true. Any other status, including a missing one, hides the banner and keeps the declare text. A test should cover both cases. The matching status gives showBanner true with the in-progress string. Anything else gives false with the declare string.